The older paged episode viewer for a NorbeRia series needs to build its episode items from domain episodes one at a time. Today the only place that turns a domain episode into a detail view episode is buried inside the full series mapping, so the viewer has to map a whole series to get a single episode. Episode mapping should be reusable on its own and behave exactly as it does inside the series detail: same fields, same lock and ads flags.

Right now NorbeRiaDetailMapper converts a series to NorbeRiaDetailDataView, and the episode conversion is an inline lambda inside that call. The lambda copies id, title, slug and part, maps videoUrl to url, converts pricing through toPricingView when it is present, carries purchasedState and isEligibleAds, and sets isUnlocked to the inverse of hasLocked. Because it is a lambda, nothing outside the series mapping can reuse it. The container view model now points at this mapper package and pulls in toLastWatchSeries from it, and it probably needs per-episode mapping too.

I'll pull the lambda out into a public toEpisode that takes a NorbeRiaEpisode, import that type, and have the series mapping call episodes?.map(::toEpisode) with the same emptyList fallback. I'm making it a plain function and not an extension like toPricingView so it works as a function reference in the map call and is easy to call from the view model. The field mapping stays exactly the same, so the series detail output doesn't change. A null pricing still gives a null view pricing, and a locked episode still comes out as not unlocked. A test should check that the older pager shows the free first episode playing its video url under its title, and that the next page is the locked second episode and stays locked. Whether other callers still keep their own copy of this mapping needs a look.